The countdown effect is drawn off-centre from the car because it is positioned with the player's left/top accessors rather than its position. Also, the memory adjustment in its update step never stops while the countdown runs. The effect should sit centred on the car, and the adjustment should be applied only in the countdown's early ticks.

Right now CountdownEffect.paint centres the effect using the player's getLeft() and getTop() plus half its width and height. The other drawables that follow the car, such as the intro and splash effects, are moving to the player's getX()/getY() with the same half-size offsets. The bounds check in GameLevel is moving to getX() as well. Using getX()/getY() here keeps the countdown centred the same way as those effects. I keep the rotation argument from CarDrivingState.getCarRotation() and the remaining parameters as they are.

In the update branch, tickCount increments every tick, and MemoryMonitor.adjust(stepAmount) runs whenever free memory is below MemoryStats.getTotal(). Nothing limits how many times this happens. I gate it on tickCount <= 10 so the adjustment only happens during the first ten ticks after a reset. A test should check that the effect centres on getX()/getY() plus half the player's size, and that adjust is never called once tickCount passes 10, even when free memory is still below the total.